Across the app, view lookups still wrap `findViewById` in explicit casts to the target view type, such as `(EditText)`, `(ImageView)`, `(TextView)` and even `(View)`. On current SDKs the method already returns the type being assigned, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `LiveAuthActivity.afterInit` every field is bound with a cast around `findViewById`. There are the edit fields for name, ID number and agent ID, the video, front-photo, back-photo and state images, the `ll_agent_id` layout cast to plain `View`, and `saveButton` cast to `TextView`. Since `findViewById` is generic in its return type on both `Activity` and `View`, the assignment target already fixes the type, so each cast does nothing. The plain `View` one is especially pointless. I am dropping the casts and leaving the calls, ids, order and surrounding logic untouched. The watchers still get added before `saveButton` is bound, and the comment about them null-checking it stays accurate.

I am doing the same sweep in the other screens and dialogs: the medal, lottery, game centre, coin, Instagram, anchor info and wheel-picker classes, plus the `inflate.findViewById` locals. The fragment classes call an inherited `findViewById`, probably a helper on their base dialog class. If that helper is not generic, the cast-free assignments won't compile, so I need to check its signature before relying on inference there. Because the lookups and ids do not change, behaviour should be identical. The check is that the build compiles cleanly and each screen still inflates and binds its views; no new unit test is needed.